When saving an event fails in the event editor, the screen closes anyway, and the user's edits are lost without any notice. A failed save should leave the editor open with a "cannot save" message, so the user can fix the problem and try again. A successful save should still close the screen.

Today SaveInBG.doInBackground calls saveEventBG(), ignores what it returns, cleans up the databases and returns null. onPostExecute then dismisses the progress dialog and calls finish() no matter what happened. The class comment even says the activity finishes whatever the outcome. saveEventBG apparently returns a boolean, so the outcome is already there and only needs to be passed along. The simplest route is through the AsyncTask's existing Integer result: 1 for success, null for failure. That avoids changing the generic types or adding a field to the activity.

In onPostExecute the progress dialog is still dismissed in both cases. On null I show a toast with R.string.cannot_save and keep the activity open. Otherwise I call finish(). cleanupDatabases must still run after a failed save. I also need to fix the class comment. A test should make the save fail and check that the toast appears and the activity stays open, and also check that a successful save still finishes it.